SpeedTestHolder is meant to be the callback object that Glide, Lottie, OkHttp, AndroidX insets, view binding and Room/WorkManager hand work to. Today it implements and calls project-local look-alike types instead of the real library ones. The libraries therefore never treat it as one of their own callbacks, and several calls do not match the real APIs. I want the holder to plug into the actual library interfaces so that image decoding and fetching, Lottie network loading, window insets, the server-list request and preference lookups reach it with the behaviour it has now.

Right now the holder's supertypes are in-project types such as app.insets.WindowInsetsListener, app.imaging.decode.DecodeListener, app.binding.RootViewProvider, app.core.HttpCallback and an unclear d_2. Its methods override those with names like applyWindowInsets, deliverResult, resetCount, getView, d and j. The bodies copy library logic, but they read fields the libraries keep private or name differently: onApplyWindowInsets.impl, stream.markLimit and stream.buffer, cardView.c and cardView.d, and a static AnimationCache.filenameForUrl. The Room acquire call also passes the argument count first. A real Glide, Lottie or OkHttp instance cannot call into any of this, which is the root of the problem.

I'll switch the imports to the real types, often with type aliases so the bodies keep their local names: LottieCompositionFactory, Lottie's Logger, Downsampler.DecodeCallbacks, RecyclableBufferedInputStream, OkHttp's Call, Callback and Response, androidx.core.view's WindowInsetsCompat and OnApplyWindowInsetsListener, ViewBinding, RoomSQLiteQuery, WorkManager's Preference, Glide's BitmapPool, Preconditions and ExceptionCatchingInputStream, and DataFetcher.DataCallback<Any?> in place of d_2. I'd rather not rename the existing methods. Instead they lose their override modifier, and thin overrides with the library names forward to them: getRoot to getView, onLoadFailed to d, onDataReady to j, onObtainBounds to resetCount, onDecodeComplete to deliverResult, and onApplyWindowInsets to applyWindowInsets. That keeps the copied logic intact and makes the mapping easy to read. onDecodeComplete gets (pool, bitmap) but deliverResult takes (bitmap, pool), so the forwarder has to swap them.

The call sites move to the real API. isConsumed is a property. The mark limit goes through fixMarkLimit(). The Lottie parsing calls become fromZipStreamSync, with no context, and fromJsonInputStreamSync. Logger.debug takes a message, so I give each call a meaningful one. RoomSQLiteQuery.acquire takes the query first and then the count. FrameInfo is filled through set(...). The OkHttp response uses isSuccessful as a property and body!!, because the body is nullable. The failure path posts CallbackRunnable with a FailureCallback, and the server-list success path posts the kind-12 CallbackRunnable with the holder instead of g_2. The interfaces the holder still implements, SerializerCache among them, need a check that their members still line up.

Some members are private or package-private in the libraries: NetworkCache's writeTempCacheFile, parentDir and filenameForUrl, Glide's SourceGenerator fields, and CardView's padding internals. Those go in a companion helper file that reaches them through the public API where there is one and through reflection otherwise. SourceFetchGenerator becomes an alias for Any there, because the real type is package-private. The cache rename now calls networkCacheFileName. The CardView part uses shadowBounds, contentPadding and setFramePadding, which I expect to add to that helper as well.

There are edge cases to watch. The reflective lookups fail at runtime if a library version renames those members, so the helper should keep the lookups narrow. getRoot inherits getView's cast of primary to LinearLayout, so it only works for the header-row kind. A failed rename of the temp cache file is still only logged, and the result is still returned. The consumed-insets early return has to keep its current meaning.

Tests should pin down each dispatch: onDataReady reaches j, onLoadFailed reaches d, and onObtainBounds fixes the mark limit. onDecodeComplete must rethrow an exception recorded on the ExceptionCatchingInputStream and must receive pool and bitmap in the right order. Consumed insets must be returned unchanged. getLongPreference must bind the key at index 1. A successful zip or JSON fetch with a cache must end with the ".temp" suffix stripped from the file name. setContentPadding must pass each requested side plus the matching content padding.